The home "service" tab fragment no longer lines up with the home fragment base class and the helpers it uses. Its content-view hook, its tag-name override, the call that ends pull-to-refresh, the widget-tip flag check and the push-permission upload call all use names that don't match the current APIs. The result is build errors or code that is hard to read. The tab should build again and behave as before: the refresh spinner ends, the widget tip hides when its flag is off, and the notification-permission result is still reported.

Today `ServiceFragment` overrides `onCreateContentView` to inflate its layout and marks `getTagName` with `@Override`. In `refreshHome` it ends the refresh through `refreshLayout.h()`, a method whose name is unclear. It checks `AddWidgetHelper.getShowNewTag2()` before hiding `widgetTipLayout`. In both permission callbacks it calls `NoticeCheckHelper.getUploadPushPermission()`. The base-class hook the home fragments now implement is `createContentView`; `MessageCenterFragment` is moving to that name too. So the override here has to follow, or the `@Override` on the old name fails to build. `getTagName` probably no longer overrides anything in `HomeBaseFragment`. I drop the annotation but keep the method, and callers of it still need a look.

For the refresh layout, the readable completion method is `onRefreshComplete()`. That states the intent, where the unclear `h()` hides it. The widget flag getter is `getShowNewTag()` and the push helper exposes `uploadPushPermission()`, an action rather than a getter. I rename the calls rather than adding local wrappers. Wrappers would keep two names alive for the same behaviour. The control flow stays as it is. The null check on `refreshLayout` stays, the tip hides only while it is visible and the flag is false, and both the grant and the deny callbacks still upload permission state and return null.

Other home fragments that still override the old hook name need the same rename, and that needs a sweep. A test should pin four things. Pulling to refresh ends the spinner. The tip goes to GONE when the flag is false and stays when it is true. The permission upload runs on both grant and denial of `POST_NOTIFICATIONS`. The fragment's layout is inflated through the new hook.